The POS loyalty screen can look up a customer's points and hold a redemption for checkout. Staff have no way to award points, or correct a balance by hand, from the till. The till needs to let them add or take off points on the customer's account, with a reason and a reference.

Right now PosApi only exposes loyalty lookup. It is a GET on api/pos/loyalty/lookup with a query map, and it returns LoyaltyLookupDto. Redemption is never sent to the server from the screen. The view model just puts it on the cart so checkout can apply it. So a manual add or take-off has no endpoint to reach. I'll add a POST to api/pos/loyalty/adjust. Its body carries contact_id, points, reason and reference. One signed points field covers both directions, so a negative value takes points off and I don't need separate add and deduct calls. The body is a plain JsonObject, built with buildJsonObject in the view model, because I'd rather not define a request DTO for four fields. The response reuses LoyaltyLookupDto, so the same accountResult helper can read back the new balance or the error message.

The view model also needs to follow the cart's customer and site. That way an adjustment goes to the right contact, and the shown balance refreshes afterwards. A test should check three things: the body's field names, a negative points value passing through unchanged, and a failure response surfacing the server message.